Three rough edges in the browser. A single tap of a navigation key jumps to the nearest item the way a held key does, instead of stepping to the next item in page order, and a tap released quickly behaves the same way. When a link or page load starts, the page is not switched into its loading state, and it does not return to normal when the load ends. The history page shows only its title and an empty block. Taps should step in order, loads should be reflected on the page, and history should list visited pages.

In dispatchKeyHeld, the first frame of a new press only records heldIndex and heldSince and then falls through to the code below it, probably the same dispatch the repeat uses. The comment says a press is dispatched on its first frame and repeats every frame from 500 ms on, so a single tap gets the repeat's movement too. The fallback for a tap released before its first frame calls dispatchKey with 1. I read the second argument as choosing between nearest-item movement and page-order stepping, with 0 meaning page order, but I want to confirm that in dispatchKey. On the first frame I will dispatch mapKeyCode(code) with 0 and return at once, and I will pass 0 in the release fallback as well, so that a tap always steps and only a held key uses the repeat path.

For loads, both places that build or spawn a Controller call setCursor on the page and then start it, but neither touches the page's mode. I will call setMode(1) right after setCursor. Controller's cleanup also has to undo this. It already clears the cursor only when painter.cursor is still itself, and I will reset the mode to 0 inside that same check, so a load that has been replaced by a newer one cannot clear the newer load's mode.

The history page is built with Slot7: begin, startBlock, setStyle(1), then end, with nothing in between. I will walk visitedPages from the last entry down to the first, so the newest comes first. Each entry becomes a link to its url, labelled with its title, or with the url when Bytes.isBlank(title) is true, followed by newLine. Tests should check tap versus hold movement, that the page mode is 1 while loading and back to 0 afterwards, and the order and labels on the history page.